Tab-completion for the /weatherwhims command offers nothing useful today: typing a whim id after "start" gives no list of the mod's whims, so operators have to remember ids like starfall or ember. Completion should suggest the subcommands and the registered whim ids. It should filter by the typed prefix regardless of case and offer nothing to players who are not operators.

Right now the command tree for weatherwhims takes the whim argument as a plain string. The test host can run "complete" lines, but probably nothing feeds the registered whim ids into completion for that argument. The fix I want is a suggestion provider on the start argument that lists the ids in registration order: pollen, aurora, haze, mist, static, starfall, bloom, frost, ember. It keeps the ones whose id starts with the typed text, ignoring case, so "B" yields bloom. I'd rather draw the list from the whim registry than hard-code it, so new whims show up on their own. Subcommand completion (start, stop, status for "st") should already come from the literals, but I'll check that the order matches.

Edge cases: an unmatched prefix like "zz" must print "No suggestions", and a non-operator such as a freshly joined Kim must get no suggestions at all. The permission requirement on the root node should already block that, though I need to confirm the host respects it during completion. The tests should pin the exact suggestion strings, their order, case-insensitive matching, the empty case and the operator gate.